When a servant's token expires and the session is cleared, the main screen does nothing about it. The app stays on screens that can no longer talk to the backend. Instead, the main screen should send the user to the quick login screen and close every open screen, so the login screen stands alone. Separately, saving the mode type reads the wrong state when the screen is not actually drawn.

Today MainActivity registers with EventBus and subscribes to events such as the branch mode and message count events. It has no handler for a logout. So when some request finds the token expired and the session gets cleared, nothing takes the user away from the tabs. I'll add a main-thread subscriber for LogoutEvent. It calls Navigator.startQuickLoginNewTask and then ActivityStack.getInstance().finishAll(). The login screen is started first so the app never sits with no activity at all. I'm assuming finishAll finishes MainActivity too, along with whatever else is stacked on top of it, but that needs a look. Putting the handler on the main screen, rather than on every screen, works because MainActivity is the root that stays alive.

saveModeType decides the mode from tab1Layout.isShown(). isShown also depends on the view being attached to a window and on its parents being visible, so the saved mode can be wrong when the screen is not on screen, for example under Robolectric tests that now drive the real MainActivity. Checking getVisibility() == View.VISIBLE tests only the tab's own state. A test should post a LogoutEvent to a started MainActivity and assert that the next started activity is the quick login screen and that the main screen is finishing.